The user service no longer builds against the current DAO. Fetching a single user and listing all users both need to hand back properly typed `User` objects again. Otherwise user administration, which depends on `fetchUser` and `listAllUsers`, cannot work.

`fetchUser` assigns the result of `dao.read(User.class, userId)` straight to a `User`. `listAllUsers` assigns `dao.listAll(User.class)` to a `Collection<User>`. Both then touch `getDisplayedFields()` and `getExportedFields()` to load the lazy collections. Those assignments only compile if the DAO's methods infer their return type from the class argument. The DAO probably returns a broader type instead, so the compiler rejects both lines.

I could make the DAO methods generic over the class parameter. That would reach into the DAO and every other caller, so I'll keep the fix local and cast at the two call sites. Casting a null result from `read` is harmless, and the existing null check still guards the field loading. The collection cast is unchecked. It holds only as long as `listAll` really returns instances of the class it is given, which I expect but should confirm.

Other services calling the same DAO methods probably need the same treatment and still need a look. A test should pin down three things:
- `fetchUser` returns a `User` with its field collections initialised.
- `fetchUser` returns null for an unknown id.
- `listAllUsers` returns every user with those collections loaded.